The update listener that grows the amount-center image in the reveal animation is an instance of an unclear class, `androidx.core.view.i_2`, with a bare mode argument `1`. Nobody can tell what each frame does. The listener should plainly size the image from the animated value, so the reveal sequence can be read and maintained.

Right now `amountCenterAnimator` runs an int from 0 to 51dp over 500ms. Each frame goes to `i_2(amountCenterParams, popupView, 1)`. That name and the magic `1` hide what happens. I can only guess that it writes the value into the `binding.ivAmountCenter` layout params. Other call sites nearby are moving from unclear names to readable library calls, so I'll give this listener the same treatment. An inline lambda fits better than a named helper, because this is the only use.

The lambda reads `getAnimatedValue()` as an Integer, which is safe because the animator comes from `ofInt`. It sets both width and height on `amountCenterParams`, so the image grows as a square. It then calls `setLayoutParams` on `imageLogo`, which is probably the `ivAmountCenter` view; I still need to confirm that. Mutating the params alone would not trigger a relayout.

Nothing else in the chain changes. The duration stays 500ms, and `WithdrawViewRevealListener` is still attached as the end listener, so the next stage still begins only after the growth finishes.

A test should check three things: that after the animation ends the width and height both equal `dpToPx(51)`, which is 153px at density 3; that both sizes match at every frame; and that the withdraw stage starts only once the animation has ended.